The pre-routine screen has three small defects. First, whether a view restored from the back stack is re-initialised depends on comparing the description text with the card's base copy. That comparison can give the wrong answer, and then setup and listeners run twice or do not run at all. Second, the bookmark toggle animation ignores the 250 ms duration it appears to set. Third, pressing back several times queues several delayed navigate-up actions, and a pending one can still fire after the fragment detaches. All three should behave predictably.

Today onViewCreated decides whether the binding is a reused cached view by checking whether binding.txtDescriptions.text differs from args.libraryCard.baseCopy. That is fragile. The text is a CharSequence, not a String, so the inequality can hold even when the content matches. An empty or identical baseCopy can also mislead it. When it misfires, initViews, filterStepList and setPreRoutineData run again and listeners get attached twice. I'll replace it with a fragment-level boolean, isPreRoutineDataSet, set just before the first initialisation. A field on the fragment instance survives the view being recreated from the back stack, which is the case the comment describes. It probably does not survive full fragment recreation, and that is fine because a new instance needs full setup anyway. I'll reword the comment to match.

In setBookMark, ChangeBounds().setDuration(250) builds a transition and then throws it away. beginDelayedTransition runs with the default transition, so the duration never applies. Passing that ChangeBounds as the second argument fixes this.

The back-press callback creates a new Handler each time and posts a delayed navigate-up. Repeated presses stack up several callbacks, and each one tries findNavController, which throws IllegalStateException if the fragment is no longer attached to a NavHost during the delay; the code already catches and logs that exception. I'll keep one backPressHandler field and clear its pending messages before posting, so only the latest press is pending. I should also check whether that handler gets cleared when the view is destroyed, since a post can still fire during the delay. Tests should check three things: returning from the back stack skips re-initialisation, repeated back presses navigate up only once, and the bookmark transition uses 250 ms.